Upgrading the project to the Kotlin 2 compiler breaks the build. The Java `BaseViewModel` sits on top of the Kotlin `BaseMvvmViewModel`, and compilation fails on `ViewModel`'s internal `clear()`. The module has to compile under Kotlin 2 while keeping its data-binding view models working.

Right now `BaseViewModel` extends `BaseMvvmViewModel` and implements `Observable`. That way its Java subclasses inherit `launchUi` for starting requests. The problem is the hierarchy: a Kotlin class sits between two Java classes over `androidx.lifecycle.ViewModel`, and the Kotlin 2 compiler trips on `ViewModel`'s internal `clear()`. My fix is to have `BaseViewModel` extend `ViewModel` directly and import it. That removes the Kotlin layer from its chain. The class comment needs rewriting too, because it currently says the class is a `BaseMvvmViewModel` so that subclasses can use `launchUi`.

The cost is that subclasses of `BaseViewModel` lose `launchUi`. Any of them that used it probably needs to move to Kotlin on top of `BaseMvvmViewModel`, the way the evaluate-list view model does. The binding impls already accept `BaseMvvmViewModel` for their `viewModel` variable. Every caller of `BaseViewModel` still needs a look. Tests should check that the module compiles under Kotlin 2, and that `notifyPropertyChanged` and `injectBean` behave as they did before.